The MS45 flash progress callback refers to the flasher's stage type by a name that does not resolve to how that type is declared in `Ms45Flasher`, so the pages code around MS45 flashing fails to compile. The callback should name the stage type correctly and build again, with its behaviour unchanged: it still records the flash start once, on the first ERASE report, and still drives the stage label, progress bar and percent text. This matters because the MS45 flash screen cannot ship while the file does not build.

Today `Ms45ProgressCallback` imports `com.zalrelia.core.Ms45Flasher$Stage` and uses that spelling in several places: the `stages` field, the constructor parameter, the cast of `obj` in `a`, and the comparison against `ERASE`. The stage enum is reached through `Ms45Flasher` as a nested type, so that top-level-looking name probably resolves to nothing. Why the code uses the `$` form is unclear, but it is the cause of the break.

I will import `Ms45Flasher` itself and write `Ms45Flasher.Stage` everywhere the type appears. I could instead import the nested type directly and write a bare `Stage`, but keeping the outer class name makes it plain which flasher's stages these are. That matters because `ProgressUpdater2` also deals with `Mss54Flasher$Stage`. For consistency I will give `ProgressUpdater2`'s MS45 branch the same treatment. I will leave its MSS54 reference alone, since that belongs to a separate type. Other users of the MS45 stage type probably need the same fix, and I still need to search for them.

The logic must not move. On an ERASE report, the callback sets the shared `erased` flag first and only then calls `activity.recordFlashStart("MS45", flasher.partNumber)`, so any repeated ERASE skips the record. Changing the type name touches only the type, not that ordering. A test should check that the project compiles. It should also feed the callback several ERASE reports and confirm that `recordFlashStart` runs exactly once, and that a non-ERASE stage never triggers it.